The image progress bar view has three visual problems. The gradient fill on the progress bar does not follow the bar's actual extent. The icon that rides along the bar sits 10 pixels below the top of the view. The background track ignores the background color set in XML and always paints the same grey. I want the gradient to span the filled part of the bar, the icon aligned to the top, and the track color configurable, with the grey kept as the default.

In the gradient branch of onDraw, the LinearGradient is built from face.left, face.bottom, face.right and face.top right after `face = new RectF()`. At that point every coordinate is still zero, so the gradient is degenerate. It does not stretch from leftOfset to the current progress position. The fix is to move the shader creation below the four assignments. Then the gradient's endpoints track the filled rectangle, and the start-to-end color blend covers exactly the visible bar at any progress. Because face is recreated on every draw, the shader is rebuilt each frame with the current bounds. That is acceptable for a small view like this.

The bitmap is drawn at y = 10. The bar occupies the bottom band from viewHeight minus twice the radius down to viewHeight, so the fixed offset probably clips the icon or misaligns it with how the view is measured. Drawing at 0 anchors the icon to the top edge.

The background paint hardcodes R.color.grey_f7f6f5, while init reads bgcolor from attribute index 5 and never uses it. I'll point paintBg at bgcolor. To keep today's look for layouts that don't set the attribute, I'll change bgcolor's fallback from textWhite to the grey. I need to confirm that the paint setup runs after init assigns bgcolor, or the paint gets 0. A test should check the shader's endpoints against face at a nonzero progress, the icon's top at 0, and that a custom background attribute is honored.